The scores screen cannot display anything yet, because the application object keeps no scores for its list view to read. The app should hold a list of score rows, each with a player name, a time and a move count. That way the scores list has data to show and the new Robolectric play-through tests can build and drive that screen.

Today App holds only static fields such as loadingIntent, externalFilesPath and the analytics tracker. Nothing stores the rows that scoresListview needs. The scores screen probably reaches the Application and expects a collection to bind, so I need a place to keep those rows. I'm adding a public instance field on App, a list initialised empty, with a small nested Score type holding name, time and moves. I keep time as a String because the list shows it as text, and moves as an int. I chose an instance field over a static because it lives with the Application, so a fresh app in Robolectric starts with an empty list, while statics carry over unless they are reset, as Screens.prepare has to do for AppUtils. That list also needs java.util.ArrayList imported.

Empty is the edge case. The list view has to render zero rows without failing. A test should open the scores screen from a fresh install and check it shows no rows. Then it should add a Score and check that the name, time and moves appear. scoresListview itself still needs a look to confirm it reads this field.